FAQ loading and many other list-building spots still go through an unclear helper, `oe1`, to size new lists. Readers cannot tell what `oe1.g` does without opening it. These call sites should use the standard Kotlin collection helpers so the intent is plain, with no change to the FAQ entries or lists that come out.

Right now `fetchFaq` turns the `faq_array` resource ids into string arrays, then turns those arrays into `Faq` items. Both `ArrayList`s get their starting capacity from `oe1.g(iterable, 10)`. The call shapes suggest `oe1.g` acts like Kotlin's `CollectionsKt.collectionSizeOrDefault`: it gives the size if the argument is a Collection, else 10. That is probably also why `oe1.l` appears where `listOf` would fit. I'm replacing it with `CollectionsKt.collectionSizeOrDefault` and swapping the `unnamed.oe1` import for `kotlin.collections.CollectionsKt`. I'm not adding a local wrapper, which would only move the unclear name somewhere else.

Capacity is only a sizing hint, so the contents and order of the lists stay the same. The existing failure when an inner array has fewer than two items is left alone. The same swap is needed in the other files that use `oe1`, and afterwards I should check that nothing still imports it. A test should load a known `faq_array` and pin the resulting questions and answers and their order.